The JPEG preview cache thread stops for good as soon as one pass of cache processing throws an unexpected runtime exception. After that, previews stop refreshing until a restart. The thread should survive a failed pass, log it and keep refreshing on its normal interval.

The preview thread loops while the shared `threadUid` still equals the UID it captured at start. On each pass, if `jpgImagePreview` is enabled, it calls `processCacheFile(firstTimeInThread)`, clears the first-time flag and sleeps for `previewCacheInterval` seconds. Any RuntimeException from `processCacheFile` escapes the loop and ends the thread quietly. I'll wrap just that call in a try/catch for RuntimeException and log it with `LogManager.logDebug`. The flag reset and the sleep then still happen, so one bad pass doesn't become a tight retry loop. I'd rather not catch all exceptions around the whole loop body, because the sleep's InterruptedException should keep its current handling.

`threadUid` is written by the init path and read by a different thread to decide whether to stop. So I'll also make it volatile, so a new UID or a cleared one is seen reliably. A test should probably force `processCacheFile` to throw once and check that a later pass still runs.